Several Robolectric tests copy the same loop that waits for an activity to start its next screen. One copy also never stops when the activity finishes instead of starting a screen, so it runs until the timeout. I want one shared, consistent way to wait for the next screen.

Three test classes repeat the same wait. ConvertFileActivityTest and PUBFileActivityTest each keep a nullable Intent, call waitUntil polling shadowOf(activity).nextStartedActivity, stop if activity.isFinishing, and then read the captured Intent. The copy in MainActivityTest leaves out the isFinishing check. If that activity finishes without starting ConvertFileActivity, the test waits the full waitUntil timeout and then fails with "timed out", which hides the real cause.

I'll add a helper next to waitUntil in the shared test utilities. It takes the Activity and returns the started Intent, or null if the activity finished first. The callers then drop their own vars, and ConvertFileActivityTest and PUBFileActivityTest also drop the Shadows.shadowOf import. Callers that expect a screen use !! on the result, so a finished activity fails right away at that line. With a non-null val, the repeated `viewer!!` can go too. PUBFileActivityTest keeps the nullable result, because it returns it as is. The existing assertions on the component class name and the extras should keep passing, and they pin down the helper's behaviour.